The theme colour values and the composition local that supplies localized strings use lowerCamelCase names such as accent, textPrimary and localStr. Kotlin and Compose convention gives these PascalCase names, so any Compose-aware lint flags them and anyone new to the codebase reads them as ordinary local variables. Rename them to the conventional style everywhere they are defined and used, including the trust, drift, graph and settings screens. Nothing on screen should change: same colours, same strings, same thresholds and same fallbacks. Only the identifiers change, so the UI code reads the way Compose code normally reads.

Today TrustScreen reads its strings through localStr.current and colours its text and indicators with top-level values named accent, agree, contradict, silent, textPrimary, textSecondary and textTertiary. These are imported from the theme and i18n packages. The screen uses them throughout. SpeakerCard maps reliability to agree at 0.6 and above, accent from 0.4 up to 0.6, and contradict below 0.4. VerdictRow maps "+" to agree, "-" to contradict and anything else to silent. The header and meta lines use the text colours, while the error text uses contradict and the initials badge uses accent.

Nothing here is broken at runtime. The need is convention. A CompositionLocal is expected to be named LocalSomething, as LocalContext already is in the settings screen. Top-level constant-like values such as a palette are expected to be PascalCase. With lowercase names, a reader cannot tell a theme colour from a local variable. That matters in a file where `color` is itself a local val in SpeakerCard and in VerdictRow. It is also probably why a Compose lint rule complains. In the drift screen there is a theme value called tint, which reads awkwardly next to Icon's `tint` parameter. A capitalized name makes the difference obvious.

I could add PascalCase aliases and deprecate the old names. That leaves two spellings alive, and the call sites would still need touching eventually. The set of users is small and internal to the app module, so I would rather rename the definitions in the theme and i18n files outright and update every import and use in one pass: trust, drift, graph, settings and whatever other screens import them. I still need to check that those definitions are plain top-level vals and not something with a custom getter. The rename is the same either way, but I want to be sure nothing else refers to them by reflection or string.

The edge cases are all about name collisions after the rename. Surface2 must not be confused with Material's Surface composable. Since the name carries the digit, it stays distinct. Accent, Agree, Silent and the Text* names do not appear to clash with Material or Compose symbols imported in these files, but I will let the compiler confirm that. Where the string local is read, `val str = LocalStr.current` keeps the local named `str`, so the Str-typed helpers like reliabilityHeadline(speaker, str) are untouched. Comments that mention colours by role ("the colour is agree") describe meaning rather than identifiers, so I can leave them.

Behaviour must be identical. The reliability thresholds stay exactly as they are, and so do the fallback from reliability to accuracy and the verdict-to-colour mapping. The same goes for the alpha of 0.14 on the badge background and the error-only-before-first-load rule in both the trust and drift screens. Only the identifiers change. No logic, spacing or typography is touched.

Verification is mostly the build. Every stale import of a lowercase name fails to compile, so a clean build across the module is the real check that nothing was missed, including files I am not editing by hand right now. Beyond that, any existing screenshot or UI tests for these screens should produce unchanged output, since the colour values themselves do not change. If the project runs a Compose lint rule for naming, it should stop reporting these symbols, and keeping that rule enabled stops lowercase theme names from creeping back.